Logging goes through several different `Logger` classes scattered across packages, among them `app.log`, `app.logging` and `log`. The codebase should settle on one shared logger so that logging and the debug-mode check behave the same everywhere and the duplicates can be removed.

This caster class imports `app.log.Logger` and checks `Logger.debugMode` before adding the extra `ACTION_DISPLAY_DEVICE_ID` action to its intent filter. Other classes import `app.logging.Logger` or `log.Logger` instead, so there is no single place that owns logging or the debug flag. I am pointing every caller at `logging.Logger`, which seems the natural home because the `logging` package already holds `BundleParcelHelper`. I am not adding forwarding shims in the old packages, since a clean switch leaves nothing to get out of step.

The unified class names its debug flag `debuggable`, so here the `Logger.debugMode` guard has to become `Logger.debuggable`. Every other `debugMode` reference elsewhere still needs a search. I also need to confirm that the new class offers the log methods callers use, with the same signatures. A test should pin down that the debug-only action is registered exactly when the flag is true and is missing from the filter when it is false.